Job listings parsed from the server cannot be passed between screens or saved. Writing a GetJobs.Listing through Java serialization fails because the objects nested inside it cannot be serialized. A listing without a Location crashes getLocationAsString when it should give an empty string. getPostedIndeed returns an empty string for normal activation dates such as "Mar, 07 2016 12:00:00 +0000", because the date layout does not match what the server sends. Parsed listings should survive serialization whole, tolerate a missing location, and show posted dates as MM.dd.yyyy. The related profile and product models have the same problems.

GetJobs and its Listing are meant to travel as Serializable objects, but the nested Location, Logo, Permission, Type and UserData classes do not implement Serializable. Gson fills those fields whenever the response has the keys, so any real listing holds instances of them, and writing it to an ObjectOutputStream throws NotSerializableException. UserData makes it worse, because it holds its own Location, Logo and Permission. In practice a parsed listing cannot be put into an Intent or Bundle as a Serializable.

One fix the code suggests is to make these nested classes static, which would also drop the hidden reference to the enclosing Listing. But the class comments describe them as inner classes built with listing.new Location(), and other code probably constructs them that way. So I keep them as inner classes and have each one implement Serializable. The implicit outer reference then points at a Listing, which is itself being serialized, so the graph stays serializable and references back to the parent stay consistent.

The date handling has a separate bug. getPostedIndeed parses activationDate with "MMM, dd yyyy HH:mm:ss Zs". The trailing "s" asks for another seconds field after the zone, which the server never sends. Parsing fails, the method catches it, and it returns "". Removing the stray "s" is enough. The same wrong layout sits in Tags.DATE_FORMAT_MMM_DD_YYYY_HH_MM_SS_Z, so that constant gets the same fix, along with the comment here that quotes the layout. Month names still match in the default locale. The output is formatted in the default time zone, so a midday UTC time is the right kind of test input to keep the calendar day stable.

Both getLocationAsString methods, on Listing and on UserData, dereference Location without checking it. A listing or user with no Location in the JSON therefore throws. I return "" early when Location is null and update the comments, which today say Location must be non-null. An empty Location object such as {} is a different case: it is non-null, so it reaches getCity(). That relies on getCity going through checkNullString the way getAddress does, and I should confirm that. GetGigProfile.Listing has the same missing null check and non-serializable Group, Picture and Location. MyProducts has non-serializable AvalaibleViews, AvalaibleContactViews, Job_, Resume_ and ListingAmount. All of those need the same treatment, or passing those models around will still fail.

A test should parse JSON into a GetJobs.Listing that fills type, Location and user_data with Location, Logo and permission. It should round-trip the listing through ObjectOutputStream and ObjectInputStream, then assert that getLocationAsString gives "Austin, TX". The same round trip should cover a GetGigProfile.Listing and a MyProducts instance, checking a nested value on each. For dates, the test should confirm that the corrected layout parses and formats "Mar, 07 2016 12:00:00 +0000" back to the same string in UTC, and that getPostedIndeed turns that activation date into "03.07.2016".